When LoopDetector checks whether a transition sequence is an apposition of a known loop, it gives up as soon as one loop version fails to match. Every version of the loop should be tried before concluding there is no match. Otherwise valid repetitions of a loop that has several variants are missed.

isAppositionHelper iterates over wholeLoop.getConnections(), where each entry is a loop version. For each version it slices aLoopVictim into segments of sizeOfLoop, starting at slopeIdx, and compares them transition by transition. On the first mismatch it returns false from the whole method. So if the first version in the list does not fit, later versions are never examined, even though one of them might match the victim exactly. The existing comment even states that later versions are not tried, which is the behaviour I want to remove.

The fix is to abandon only the current version on a mismatch and move to the next one. The mismatch sits inside nested loops (the segment loop and the per-transition loop), so a plain continue would only advance the inner index. I label the outer loop over versions and use continue with that label. I leave the rest of the method unchanged, including the early size checks and what happens once a version fully matches. The method should still fall through to a false result after every version has been tried, and I need to check that the code after the loop does this.

A test should build a MatrixElement with two versions where only the second matches the victim, and confirm the check now succeeds. It should also cover the case where no version matches and the result stays false.